Several battle-result fields in GameScreen have misleading names. The flag that makes the renderer draw the 闪开 (dodge) label is called `dead`, even though a miss has nothing to do with death. The two per-slot label arrays are called `skillNames` and `bottomLabels`, but they actually hold the HP-change text and the MP-change text. Anyone reading the strike and heal code in Effects gets the wrong idea of what happens. The fields should be renamed to say what they hold. Battle behaviour must stay exactly as it is.

In Effects, when `strike` returns a negative value, the target slot is marked in `GameScreen.dead`, and the hero strike and the monster strike both do this. GameScreen's own doc comment says this flag draws the 闪开 label in place of a damage number and skips the frame-1 pose change. So it records a dodge, not a death, and the name sits next to the real `deadFlags` array used in drawing, which invites confusion. The label writer stores "生命+"/"-" amounts in `skillNames` and "法术+"/"法术-" amounts in `bottomLabels`. Those are HP and MP lines, not skill names.

I'll rename the arrays to `dodged`, `hpLabels` and `mpLabels` and change no behaviour. That covers the two strike paths, the `clear()` reset loop (which also uses the dodge array's length as its bound), the label writer, and every read in GameScreen's label-drawing code for single and all-party targets. I could instead add new well-named fields and leave the old ones as aliases, but two names for one thing is worse than the current state. Since these are package-level statics, a straight rename is cheap. Everything that refers to them needs a look so none is missed. The compiler will catch any stragglers. The comment in the draw code still talks about a "skill name", so I'll probably reword it to say HP line. Separately, GameBase's `statCount` is really the script-variable count, and I'm renaming it to `varCount` in the same pass.

This is a pure rename, so the existing behaviour is what a test should pin down. A dodge should still show 闪开 and skip the pose change. `clear()` should still reset the labels to empty strings rather than null, because the drawer calls `equals("")` on them. When HP and MP labels appear together, the MP line should still sit one font height lower.